On the shelf-alert screen, cancelling a "luat" (taken) action happens immediately with no prompt. A stray tap puts the boxes back on their original shelf and returns the request to the user. Cancelling should first ask for confirmation and proceed only if the user agrees.

Today, when the user asks to cancel "luat" on AlertaRaftActivity, the call seems to go straight to activity.anuleazaLuat(id). AnuleazaLuatAction then does the actual work and afterwards reloads with activity.incarca(poate = true). Nothing sits between the tap and that state change. I want a confirmation step in front of it. I'm putting it in a small callable class that mirrors the style of LookupForwarder, a tiny class implementing a function type that holds the activity reference. This keeps the activity thin and keeps the undo logic unchanged.

The confirmation is an AlertDialog. Its message explains that the boxes go back to the shelf they came from and the request returns to the user. "Anulează luat" calls anuleazaLuat(id), and "Nu" passes a null listener, so it only dismisses the dialog. I still need to check that wherever the activity triggers the cancel, it now goes through the confirmation class rather than calling anuleazaLuat directly. A test should check that anuleazaLuat runs only on the positive button and never on "Nu".